The string helper class is moving out of the app package into a shared utility package, and its builder factory is being renamed. This share-click listener still points at the old location and old method name. It needs to compile against the relocated helper without changing how videos are shared.

VideoShareListener builds the share intent for a media item. It sets the type to "video/mp4" and starts a StringBuilder seeded with "file://" through Strings.newBuilder. It then hands that builder to FileShareHelper.putFileUri to fill in EXTRA_STREAM, and opens a chooser through adapter.context. The only thing tying it to the helper is the import of app.util.Strings and that one factory call. Since Strings is moving to util and the factory becomes builder, both references have to change, or the file will not compile.

I will only change the import and the method name. I won't add a compatibility shim, because the change is meant to drop the old names. The behaviour should stay the same as long as builder returns a builder holding its prefix, as newBuilder did; I still need to check that. The chooser title "Share image" looks odd for a video, but that is outside this task. Every other caller of app.util.Strings needs the same update. A test should confirm that the intent's EXTRA_STREAM still begins with "file://".